The blacklist screen shows each blocked person only as a bare uid, which means nothing to users. Each row should instead show the person's nickname and avatar, plus the date they were blocked, so users can recognise who they blocked and when.

Right now onBindViewHolder in BlackAdapter sets nameTv to bean.uid, with a comment saying the interface only returns the other user's uid. The row layout (ItemBlackBinding) and BlackBean therefore lack what's needed for a recognisable entry. The long-press flow through ContentMenuDialog, which removes the row and falls back to the empty state, is fine and I leave it alone.

I bind nickname to nameTv, load avatar into imageIv with the project's loadImage extension rather than hand-rolling Glide calls, and put date into dateTv. That means BlackBean needs nickname, avatar and date fields, and the item layout needs imageIv and dateTv views. The response parsing probably needs checking so the new fields arrive. Nickname or avatar may be missing or empty, so I should look at how loadImage handles a blank URL, ideally with a placeholder, and whether the date needs formatting. A test should confirm each bound row shows the right nickname, avatar and date, and that removal still works.